Fragments that highlight their bottom tab pass raw numbers to selectTab, such as 1 in SingleNewsFragment. Nothing ties these numbers to the navigation library's tab indices. This makes the code hard to read and easy to get wrong. Each call should clearly name the tab it means.

In onAttach, SingleNewsFragment casts the context to MainView, calls showPage(1), and then calls selectTab(1). That 1 is a bare zero-based index into the bottom tabs. The same pattern shows up elsewhere: ClipPageFragment passes 2, VideoListFragment and VideoPageFragment pass 3, and AwardVotePageFragment passes 4. The tabs themselves are presumably managed by FragNavController, which already defines TAB1 through TAB5 for these positions. Using FragNavController.TAB2 in place of 1 makes the intent explicit and ties the call to the library's own numbering. Behaviour should not change, provided TAB2 equals 1 as FragNav's zero-based constants suggest. That is worth confirming.

I leave showPage(1) alone, because it addresses something other than the tab bar. I also don't add my own constants, since the library's constants already exist. Each file needs a new import for FragNavController. A test should check that opening SingleNewsFragment still highlights the second tab.